The push analytics methods in InnerEventsTracker, trackNotificationShown and trackPushReceived, have parameter names that say nothing about what callers pass: screen, pushId, smileCount, threadId, screenSeen and so on. Callers actually pass a push token, a push type id, a message, a badge count, channel details and similar values. Many string parameters are also marked @NonNull even though callers can pass null. This makes the methods hard to call correctly, especially from Kotlin, and easy to misread. The parameters should be named for the data they carry and annotated with nullability that matches that data. What gets reported must not change.

Both methods forward their arguments by position to the matching methods on stat. Before forwarding, they apply one rule to a single Integer: a negative value becomes null, while zero and positive values pass through unchanged. In the current code that Integer is called screenSeen. The surrounding names (screen, pushId, contentType, smileCount, comment, threadId, roundIcon, soundSetting, ctaName, errorCategory) do not match what the notification code passes in. The Kotlin caller in NotificationDisplayer supplies the push token, badgeType, pushTypeId, text, contentId, pushCause, the badge number, a has-thumbnail flag, the image URL, featuredShowAt, the issue id and type, the context title, the ringer mode, the fullscreen flag, the keyguard state, and the channel's importance, readable name and id, plus the visual type. The Integer that gets the negative-to-null rule is the badge count, so the comment about "screen count" is misleading too.

The cause is just bad naming and over-strict annotations, not a logic fault. Values like the push token, contentId, issueId and the thumbnail URL can be absent, yet the Java side marks them @NonNull. From Kotlin that probably causes nullability complaints, or it suggests a guarantee the callers cannot give. I am renaming every parameter to match what arrives in its position and marking the string parameters @Nullable. The rename has to follow the argument order exactly, because the body forwards by position. I am keeping the types as they are: the primitive boolean for hasImage, Integer for badgeNumber and notificationImportance, Boolean for isFullscreen and phoneIsLocked, and Long for the slot that receives featuredShowAt. I am calling that Long slot featuredType. The name is slightly unclear for a timestamp-like value, but it is probably the name stat uses for that field, and matching stat seemed better than inventing another.

A different fix would be to bundle these values into a parameter object. The existing PushAnalyticsData suggests that route. But stat's methods take flat arguments, and other trackers in this class follow the same style. So renaming in place keeps the change small and does not change behavior. I am also keeping the negative-badge rule duplicated in both methods, because the existing comment says every push tracker repeats it and a change belongs in all of them. I am only rewording that comment to say badge count.

There is one asymmetry to keep. trackPushReceived has no phoneIsLocked parameter, so it takes one argument fewer than trackNotificationShown, and its forwarding call must skip that slot. I need to make sure each renamed argument still lands where stat expects it. Any slip would silently send the wrong value under the wrong analytics key.

Callers need a look. Since the Kotlin side calls these Java methods, I am switching NotificationDisplayer's trackNotificationShown call to positional arguments in the same order. That call site also switches to reading the feature flags through property syntax, for example appFeaturesHelper.pushImageUrlAnalyticsParams, and the same happens in NotificationDisplayerProxy and LoadThumbNotificationController. The PushAnalyticsData construction in markNotification also takes the fuller field set, with the unused fields set to null. The caller of trackPushReceived should be checked against the new order as well.

A test should check that each argument reaches stat in the same position for both methods. It should also cover the badge rule at its boundary: -1 becomes null, 0 stays 0, 3 stays 3, and a null badge stays null. It should also pass nulls for the newly nullable strings and confirm they are forwarded unchanged rather than rejected.